ListTextContent still refers to the Compose composer and Kotlin's unit value through the unclear names j_2 and o_2.a. That makes its invoke hard to read and out of step with neighbouring list composables. It should use the readable Composer and Unit.INSTANCE names, with behaviour unchanged.

ListTextContent's invoke unboxes the changed argument without using it. It computes a flag by ORing the stored changed value with 1 and passing that through b_2.G, then calls AppHelper.EmptyState with title, alpha, the composer cast to j_2, that flag and paddingBottom, and returns o_2.a. The logic is fine. Only the names are opaque: j_2 stands for the runtime Composer and o_2.a for Kotlin's Unit singleton. The sibling list classes (ScreenContentDispatcher, LazyGridContent) and the rank composables are getting the same renaming, so this one should match.

I'm swapping only the two imports, the cast and the return value. The ORed flag and the argument order stay exactly as they are. Function2 still comes from app.function here. The rank classes move to kotlin.jvm.functions.Function2, but that interface question is separate, and I'm leaving it alone in this class. A test should check that invoke still returns the Unit instance and still throws ClassCastException when the first argument is not a Composer.